The database class that stores feed items and favourites is hard to read because several locals and parameters have throwaway or misleading names. There is a split array called `a`, a boolean result called `z`, a single item parameter called `list` while the real list is `l`, and a parameter called `id` that actually holds a value object. Readers have to trace each one to learn what it means. The names should say what they hold, with no change at all in behaviour, so the favourites and feed-key logic can be reviewed and maintained with confidence.

Right now the feed-key merge splits the stored comma-separated list into `a` and walks it to decide whether `feedKey` is already there. It only does this when the stored value is not null, and it sets `needToAdd` to false on the first match. `isItemFavourite` counts matching rows and returns a boolean named `z`. `addItemToFavourite` takes one ValueObject named `list` and wraps it in an ArrayList named `l` before calling `insertOrUpdateValueObject` with `ZDNetFeedModel.SAVED_FEED_KEY`. `removeFromFavourite` names its ValueObject parameter `id` and immediately casts it to StoryDetailVO. The code runs correctly, but the names actively mislead, and `list` versus `l` is the worst case.

I'll rename them to `feedKeys`, `isFavourite`, `vo` with `list`, and `vo` in the removal method. That matches the naming `vo` is getting in the service layer's `doAddToFavourite`. I'm keeping this a pure rename rather than also touching the logic. The loop could become a contains check, and the LIKE with surrounding wildcards in the favourite query could be tightened, but mixing either into a rename would hide a behaviour change inside what reviewers expect to be mechanical.

Nothing observable changes. The null guard, the early break, the cursor close and `closeDb` ordering, and the cast that throws ClassCastException for non-StoryDetailVO input all stay as they are. Overriding methods carry new parameter names, which Java ignores for dispatch, so callers are unaffected. The abstract `removeStory` signature in DataBaseHelper is getting clearer parameter names alongside this, so the override in this class probably needs its names lined up too, and that still needs a look. Existing tests should pass unchanged. The useful ones are that adding the same feed key twice leaves one entry, that a null stored list stays null, and that add, check and remove favourite round-trips.